Loading and copying daisy-chain data has three problems. When the clipboard has no usable chain data, pasting does nothing and callers cannot tell that nothing was applied. When the chain is loaded from a file and not from devices, the file is read again for every chain entry instead of once. And looking up a chain entry by device type and address can recurse without end when the nearest address belongs to another device type. Callers should get a clear failure on a failed paste, the file should be read once per load, and the lookup should always end.

Right now copyDataFromCb reads the clipboard, and only if it finds a DaisyChainCopy under FlavorDaisyChainData does it call applyLoadedDataToChain. A null transferable, an object of another kind, or an exception in the catch blocks all just return, and the exception paths only print or show an error dialog. The caller has no way to know the paste failed. I'll track whether data was actually applied and throw an IllegalStateException with "No valid clipboard data available" when it wasn't. The dialog is still shown on an IOException-style failure before the throw. Every caller of copyDataFromCb then needs a look, because they now have to handle this exception instead of carrying on silently.

In the load loop, the non-device branch calls readFromFile inside the loop over chainData, so one file is read once per chain entry. The file holds the whole chain, so reading it once before initProgress and the loop is enough. If that single read fails, ok becomes false as before. The loop still runs waitForLoadingToFinish per entry, and the existing `ok &&` guard skips the checkToCompare step.

The lookup in getDaisyCopyForChainNumber collects every address into availableAddresses, whatever its type. It picks the highest one not above the target, or the first one if that is already higher, and recurses with that address. If that address belongs to another device type, no match is found, the same address is chosen again, and the recursion never stops. The old comment even told callers to expect this. I could add a depth guard or pass visited addresses along, but the real flaw is that wrong-type addresses are candidates at all. So I'll skip entries whose type differs from deviceType while collecting. Skipped entries leave unused trailing slots in an array sized by searchData.size(), and those default to 0, which would look like a real address. So the selection loop has to walk only the first i entries, via Arrays.copyOf. That needs java.util.Arrays imported, which I still need to check. I'll also rewrite the comment to match the new behavior.

One edge case: if no entry of the requested type exists, i stays 0 and the selection loop sees nothing. What lastNum holds then, and whether the recursion ends, depends on how it is initialised and on the surrounding branches, and I still need to check that. Tests should cover a paste from an empty or foreign clipboard throwing, a file-based load calling readFromFile exactly once for a multi-entry chain, and a lookup in a mixed-type chain where the nearest lower address has another type. That last one should return the right device of the requested type rather than recursing forever.